The ticket detail screen builds its dialogs with calls such as `d`, `n`, `p`, `b`, `r`, `e`, `m`, `h`, `l`, `a` and `i`. It is unclear what these do, and they probably don't match the method names of the MaterialDialog library the app depends on. The screen should use the library's real, readable calls. The processing dialog and the "Kirim Balasan" reply dialog should behave exactly as they do today, so the code builds and can be maintained.

Right now `onCreate` creates a shared `progressDialog`. It calls `d("Processing...")`, `n(true, 0)`, `p(false)` and `b(false)`, then builds the dialog with `a()`. The reply menu item uses `r`, `e`, `m`, `h` and `l` on a builder. `l` takes a `SingleButtonCallback` that reads the form through `dialog.i()`. From the arguments, and from how the same pattern reads on the other screens, these must be content, progress, `progressIndeterminateStyle`, `cancelable`, title, `customView`, `positiveText`, `negativeText`, `onPositive`, `build` and `getCustomView`. Beyond that, the one-letter names are unclear. I am renaming each call one for one rather than wrapping them in a helper. A helper would only hide the same unclear names. The direct calls keep the code readable against the library's own documentation.

Behaviour must not move. The progress dialog still has to be built before `loadTicketDetail` shows it. The dialog stays non-cancelable. The null check on the custom view stays, so nothing is sent when the view is missing. The same renaming is needed in the ticket list, voucher, downline and login screens. The downline screen also needs its `FloatingSearchView` listener mapped to `OnQueryChangeListener.onSearchTextChanged`. Other screens probably need a look too. A test should check three things: the processing dialog cannot be cancelled, the reply dialog shows "Kirim" and "Batal", and a positive click calls `sendReply` with the typed message.